The WeChat-clean finish-ad callback is written against opaque single-letter interfaces: g.r.e.f, g.r.e.b, g.r.e.c, and listener methods named d, h, i, f and e. It is nearly impossible to tell which method handles a load, a failure, a show or a dismissal. The ad flow here should read in terms of loaded, failed, shown, interacted and dismissed. It should keep the same behaviour: the screen still closes through finishIfAlive on every outcome, and a dismissed ad is still released.

Right now AdLoadCallback implements g.r.e.f<g.r.e.b>. When d fires it pulls a g.r.e.b out of the result and registers a g.r.e.e listener through f. That listener has i, f and e, and only e does real work: it recycles the UniAds before the activity finishes. The failure path h just calls fragment.finishIfAlive. The class comment has to explain which letter means what, which is the real problem. I will move this class onto the readable ad-SDK types from adsdk.core: AdCallback<AdPopup> with onAdsLoaded and onAdsFailed, AdResult<AdPopup>, and an AdEventListener with onAdShow, onAdInteraction and onAdDismiss, registered via registerCallback. I am not wrapping the old interfaces in adapters, because the sibling AdCallback class moves at the same time. That class now gets its loader as AdLoader<AdPopup> from AdHelper.adsManager.createLoader and gates it with AdHelper.isAdEnabled. Keeping old types here would break the type match with that loader.

The bodies stay as they are. The null-ad branch, the null check on universalAds before recycling, and finishIfAlive on failure all keep the same logic. I will update the class comment to describe outcomes by meaning instead of letter. In the sibling, the non-enabled path now calls finishIfAlive instead of onCleanDone, and its comments are updated to match. A null loader there still ends without finishing, and I should look at whether that is acceptable. A test should check that each outcome closes the screen: a null ad, a failed load, and a dismissal. It should also check that dismissal recycles the ad before finishing.